The view lookups in the grid adapter's getView, and in similar lookups elsewhere in the app, cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant. The code should drop that noise and read cleanly, with no change in behaviour.

In getView the adapter takes the GridItemActivity for the position. It then looks up the LinearLayout R.id.RelativeLayout, the ImageView R.id.cover and the TextView R.id.title, casting each findViewById result by hand. The row background, title text and bitmap are then set. Since findViewById became generic, its return type is inferred from the assignment target, so those casts are redundant and only get flagged. I keep the declared local types, so inference picks the same classes and nothing that happens at runtime changes. A cast to the wrong type would still fail at runtime either way.

The same redundant-cast pattern shows up in the other adapters' ViewHolders, in the activities' findViewById calls, and in a fully qualified SearchView cast that can use the short name. I clean those up together so the codebase stays consistent. There is no new logic here, so no test beyond a build and a quick look at the grid rendering seems needed.